On the inquiry list screen, scrolling to load more replaces the rows already shown with just the newest page, so earlier inquiries disappear. When a load-more page comes back empty, the whole list is hidden and the empty view appears even though results exist. Paging should append to what is shown, and only an empty first page should show the empty state.

When the "getAskListSuccess" event arrives, the handler casts the data to a list of AskListResponse.DataBean and calls mAdapter.setData(list) with only that page. Every page therefore overwrites the adapter, so page two wipes page one. The else branch treats any null or empty result the same way, showing mLlEmpty and hiding mRecyclerView, so reaching the end of the data looks like "no results". The comment above says as much. The activity already tracks pageNumber, and I will treat pageNumber == 0 as the first page, which probably matches how the request side increments it. I should check that refresh and search both reset it to 0 before requesting.

I will keep a separate accumulated list in the activity. On page 0 it is cleared, each non-empty page is appended, and the adapter gets a fresh ArrayList copy. I hand over a copy rather than the backing list in case setData keeps or mutates the reference. I am not relying on an append method on the adapter because I have not verified that one exists. An empty page on page 0 clears the list and shows the empty view. An empty later page does nothing, so the current rows stay. Tests should check that page 0 followed by page 1 shows both in order, that a new page 0 replaces old rows, that an empty page 0 shows the empty view, and that an empty page 1 keeps the existing rows visible.